The contact dialog for agents is opened from several photo screens, and each caller describes the same inputs differently. There are two factory entry points with different parameter names, and every caller works out the "for sale" status from the listing status field itself. The listing photo contact flow should open the dialog through one consistent factory. It should use the agent, label and identifier names that the other callers now use, and get the for-sale decision from the photos info. Behaviour must stay the same: the schedule-versus-contact choice, the message, the agent details and the analytics label.

Today this listener picks a message based on `photosInfo.list_status.isForSellType()`. For-sale listings get `schedule_message` and others get `contact_message`, with null becoming an empty string. For `listing_photos` it also takes `brokerageId` from the bound agent. It then builds `ContactUsWithAgentDialog.newInstance` with arguments named `type`, `name`, `picture`, `phone`, `agentUrlSlug`, `venueName`, `channel` and `brokerageId`. The precon caller goes through `newInstanceWithDefaults` with yet another mix of names. The dialog's entry point is being unified, so this call site has to move to the shared names. Otherwise it simply won't compile against the new signature.

I map each value across without changing what it carries. The type becomes `contactType`, and name and picture become `agentName` and `agentPicture`. These keep the bound-agent-first, transaction-agent-second fallback. The `orEmpty()` applies to the transaction fallback, so the result is never null. The slug becomes `agentSlug` and may still be null. `venueName` becomes `gaHsLabel`, `channel` becomes `tag`, and `brokerageId` becomes `agentId`. The old `phone = ""` has no counterpart. The listing flow has no project, so I pass `idProject = ""`, which fits the precon caller passing a real project id. I also ask `photosInfo.isForSellType()` directly instead of reaching into `list_status`. That probably gives one place for any null handling, where the precon caller needed `?: false`. I still need to confirm that helper exists and behaves the same.

A test should pin down that for-sale info yields SCHEDULE with the schedule message and anything else yields CONTACT with the contact message. It should also check the agent name and picture fallback order, that a missing slug stays null, and that the venue name reaches the analytics label unchanged.